Several scanner screens (the group document grid, the saved page, the ID card preview, the filter screen and the crop screen) each repeat the same boilerplate to listen for navigation broadcasts. Each keeps its own list of screen names and a receiver field, registers it on resume and unregisters it on pause. The copies can drift apart, and adding a screen means copying the lifecycle code again. I want every screen to state only its dispatch receiver and the screen names it answers to, with the shared base activity owning registration and cleanup. Navigation behaviour must stay the same.

Right now GroupDocumentActivityVelrinix, like its siblings, holds a static SCREENS array and a final DispatchReceiver field built with a per-screen number and the flag false. In onResume it loops over SCREENS and calls d1_2.v with an IntentFilter made from the package name, a dot and the screen name. In onPause it calls unregisterReceiver. The name d1_2.v is unclear, but it is clearly the registration call. The same block appears with different names and numbers in at least five activities, and every one of them also needs the IntentFilter and d1_2 imports just for this.

I'll add a single method to velrinix_BaseActivity, routes, which takes the receiver and a varargs list of screen names. It should register on resume and unregister on pause, building the filter the same way as now. Each activity calls it once in onCreate, straight after setContentView, passing its existing number and names unchanged. I'm not moving the calls into each onResume, because the point is to take the lifecycle pairing out of every subclass. In this activity, onResume keeps only loadPages, and onPause goes away entirely. The other screens lose both overrides. The base class has to handle screens that never call routes, so that it never unregisters a receiver it doesn't hold, and it must respect the existing super calls. Other activities not yet converted probably follow the same pattern and need a look.

A test should check three things for each converted screen. The receiver is live while the screen is resumed. It responds to the package-qualified action for each listed name. It is released on pause, so repeated resume and pause cycles neither leak it nor throw.